The board snapshot class stores its copy of the board state in fields whose names say nothing about what they hold: x, flagB, widthG, stepI, xs, frames, lives, and so on. Many of these names are outright misleading. Code that reads the snapshot, such as the hard-mode time bar, is hard to follow and easy to get wrong. The snapshot fields should carry the same meaning-bearing names as the board state they mirror.

GameData is a plain holder that GameBoard fills when it takes a snapshot. Each field is copied from a board field with a clear name, but lands in a field with a misleading one. For example, layer goes into offsetJ, cellIndex into stepI, layerWidths into xs and cellFlags into frames. The per-cell int grid is private and reached only through static getLayer/setLayer accessors. GameScreen's hard-mode bar therefore reads "lives" as the limit and indexes getLayer(...)[offsetJ][stepI]. In truth that is a goal distance minus the stored distance at the current layer and cell.

I rename every field to match the board field it mirrors, since the copy code already pairs them one to one. The fields that receive startLayer/startCell become startLayer and startCell, lives becomes goalDistance, and the grid becomes distances. Rather than keep the accessor pair, I make distances package-visible and drop getLayer/setLayer, because callers sit in the same package. Types and visibility of the other fields stay as they are. Every use in GameBoard and GameScreen must be updated, and any other readers of these fields or of the accessors still need a look. This is a pure rename, so behaviour must not change. A test should check that a snapshot copies each value into its same-named field and that the time-bar width is computed as before.